The collections test for issue 10, job 8, checks only that a user's collected music loads (request type 3, like count on the first row). The other collections tab (type 2) is never exercised. That tab lists collected videos, picture sets and news, each row drawn by its own type. The test should also prove that this tab renders its rows and that tapping a news entry opens the information detail screen, so regressions in that path get caught.

Today collectionsShowTheCollectedMusic starts UserIndividualCollectActivity for user 10001. It asserts that the first home_page_favorite request carries type "3". It then reads the like count from the first row of R.id.recycle_view. Nothing touches the second list, R.id.rv_data, which holds the type 2 collections. Its mixed row layouts and click routing are untested, so a broken view type or a wrong target activity would pass unnoticed.

I'll extend the same test rather than add a new one. The activity is already open, and both tabs load from the same screen. I'll rename the test to collectionsShowTheCollectedMusicAndOtherKinds and widen the class comment from "collected music" to "collections". The shared firstRowText helper already handles layout and lookup, so the first rv_data row's tv_time should read "02'05\", collected 2026-12-02". That pins both the duration format and the collected-date text for a video row.

For click routing I'll take the child at index 2, which is probably the news row if the stub server returns video, picture set, then news in that order. I still need to check the stub data to confirm that order. I'll performClick it and read the application's next started activity through shadowOf, then assert that its component class is InformationDetailActivity. This needs imports for InformationDetailActivity and Shadows.shadowOf. One edge case is that the list must be laid out far enough to have a third child. I need to check whether firstRowText's layout call leaves enough rows bound before getChildAt(2) runs.